In the callBookSite change handler, the local that holds the callBookIsXML checkbox is named `pref2`, which says nothing about what it refers to. It should get a descriptive name so the code that enables, disables and unchecks the XML option is easier to read and maintain. Behaviour must stay exactly as it is.

In `ClusterPreferencesHC`, the `callBookSite` branch of the change handler looks up the `callBookIsXML` CheckBoxPreference and stores it in a local called `pref2`. When the new site string differs from `getText(R.string.cb_hamqth_name)`, it unchecks and disables that checkbox. Otherwise it only re-enables it and leaves the checked state alone. Each call is guarded by a null check. The logic is fine. The only problem is that `pref2` is an opaque name, so a reader has to trace back to `findPreference` to see what it means.

I'll rename it to `xmlPref` everywhere it appears in this branch: the declaration, the assignment, and the uses. I won't touch the comparison, the null guards or the ordering. The non-HC `ClusterPreferences` has the same block, so I'll rename it there too, and it already has a short comment there explaining that the XML option applies only to the site named by `cb_hamqth_name`. Because nothing about behaviour changes, compiling and a quick check that switching sites still toggles the checkbox is enough.